The problem editor lets a user add a second arc through exactly the same two points as an existing arc. This yields a duplicated circle-with-points setup that the user almost certainly did not mean to create and that only clutters the problem. Adding such an arc should be refused with the usual "Error adding geometry" message, leaving the model unchanged. Arcs on other point pairs must still work, and undo/redo must stay consistent.

Right now, the arc-adding path in `ProblemModel` takes the two chosen points, picks a circle name with `getName(CIRCLE_NAME_PREFIX)`, reads their `PointAssig` positions and builds the arc without checking anything. So a second arc on A and B goes through just like the first one. An arc is modelled as a circle with on-point-on-circle constraints. That makes the simplest duplicate test a check of the problem's existing constraints for a circle that already carries both points, not a search through the model's arc elements. `ModelConstraintSupport.checkOnPC` takes the constraints and the two points, so I call it on `p1` and `p2` before reading the assignments, and return null if it fails.

The null return should reach the same caller branch that already reports "Error adding geometry", which is what the test expects. I still need to confirm that this branch records nothing in undo history. The name is computed before the check, so I should also confirm that `getName` has no side effect that would leave a gap in circle names. Another open question is whether `checkOnPC` treats the points as unordered, so that B-then-A is caught as well as A-then-B.

In the existing scenario test, I add the arc tool on A and B twice, with the same third click giving centre (4,-3.5). The first attempt must succeed, adding one more MEArc to the kinds list. The second must add one more "Error adding geometry" to the shown messages. With one extra successful edit, the undo and redo loops grow from 21 to 22, and the element count after redo goes from 22 to 23.